Sorting conversation entries by the time of their last chat message is unreliable. The comparison ignores equal timestamps and is not symmetric, so sorts can misbehave or throw. Entries also override equals without a matching hashCode, which breaks use in hash-based collections.

Today compareTo, when both target user ids are greater than 1, returns 3 when the other entry's last chat time is later and -1 in every other case. For two entries with the same time, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. A sorting routine that checks the contract can throw, and other sorts can give inconsistent orders. I want equal times to return 0, and the other two cases to return 1 and -1. That keeps the current descending order by time, with newest first. The branch for ids of 1 or less, which compares ids by difference, probably needs a separate look.

equals compares only targetUserId, but hashCode is still the identity default. Equal entries can therefore land in different HashSet buckets. I plan to derive hashCode from targetUserId using the usual long-folding form so it stays consistent with equals. A test should check that compareTo returns 0 for equal times and is antisymmetric, and that equal entries share a hash code.